Several Robolectric test classes each carry their own copy of the same helpers for laying a RecyclerView out and reaching the row at an adapter position. I want that logic defined once in the shared screen helpers, so every sound-list, search and category test reaches rows identically.

The shared helper class Screens already holds common lookups, such as finding a launcher entry by label and listing the titles of rows whose card shows after layout. The test classes still call a plain row(list, position), which is probably a private copy kept in each class, so the tests can drift apart on how they size the screen. I will add a static layout(view, height) to Screens. It measures the view with EXACTLY specs, 1000 px wide and the given height tall, then lays it out at 0,0. I will also add row(list, position), which scrolls to the position, lays the list out 4000 px tall and returns findViewHolderForAdapterPosition(position).itemView.

Taking the height as a parameter lets other callers size views as they need, while row fixes a tall value so that the scrolled-to row gets a view holder. One edge case: if no holder exists, the helper throws a NullPointerException rather than a clear message. The callers in SoundListTest and SearchTest switch to Screens.row, and their private copies should go. The sharing and favourite tests should keep passing unchanged.